The ascend-rate legend has a method named `equals(float)` that actually tests whether a velocity falls within a half-open speed interval. The name suggests an equality check and is easily confused with `Object.equals`. The method should be renamed so its name describes the interval-membership check, with callers updated.

The method takes a float, turns it into a `Measurable<Velocity>` in `Units.INTERNAL.SPEED`, and checks it against an interval whose lower bound is inclusive and upper bound exclusive. Calling that `equals` is misleading. It overloads rather than overrides `Object.equals`, so anyone reading a call site would expect a value comparison, not a range test. The legend-text comment also points back to "as in equals" to explain the bound convention, which makes the confusion worse. Renaming it `contains` states what it does and avoids the clash with the standard equality contract.

The behaviour stays the same: the bound semantics and the null handling of `upperBoundSpeed` are untouched. I update the legend comment to refer to `contains`. Every caller elsewhere in the project that calls `equals(float)` on these objects probably needs renaming too, so I need to search for them. A test should pin down that the lower bound is included, the upper bound is excluded, and a missing upper bound means the interval is open-ended.